When someone writes a farming note and taps send, the note is treated as posted even if the server never received it. The screen jumps to the note list and the title and contents are lost, with no sign that anything went wrong. This happens when the network is down or the server gives a bad answer. The writer should instead stay on the write screen with their text still in place. They should see a short message that sending failed and that they should try again.

Right now BoardTask.doInBackground opens the HttpURLConnection and writes the form. It reads the body only when getResponseCode() is 200. Any exception is printed and swallowed, and the method returns whatever is in jsonHtml, which is often an empty string. onPostExecute ignores all of that. It logs the string, builds an Intent to FarmingNoteListA with CLEAR_TOP and SINGLE_TOP flags, and starts it. So an unreachable server, a timeout or a non-200 status all look exactly like success to the user.

I don't want to infer failure from the returned string, because an empty body could in principle be a valid reply. Instead I'll keep a boolean field on the task, false by default, and set it only after a 200 response has been read fully. onPostExecute checks it. If it is false, it shows a Toast, "전송에 실패했습니다. 다시 시도해 주세요.", and returns before the Intent. The activity and its EditTexts stay untouched, so the text survives.

While I'm here I'll tidy the connection handling. conn moves out of the try block so a finally can disconnect it even when an exception is thrown. I'll also close the OutputStreamWriter after flushing. A second disconnect after the normal path should be harmless.

The test should point the HTTP proxy at an unusable port so the request fails. It fills in both fields and taps the send button. It then waits for the toast text and asserts that no next activity was started. A similar check on the view screen's reply path probably belongs in the same test, though that code lives elsewhere.